The app cache layer has several failure modes. If the cached XML can't be parsed, loading crashes instead of keeping what's already in memory. Saving the tree crashes, or silently writes an empty file, as soon as any top-level node isn't an app (a shortcut, for example). In that case the save still reports success, so the stored data is wiped without anyone noticing. Shortcuts created from a shortcut request also store the wrapper request instead of the intent the shortcut should actually launch. Loading should keep the current cache on bad XML. Saving should cope with mixed node types and never report success after blanking a non-empty tree. Shortcuts should launch their real target.

On load, the XML is read from CACHE_FILE_NAME and the parse result goes straight into setAppData. The existing comment says readAppDataFromXml returns null on failure and the loop in setAppData then throws on that null. I'll hold the parsed list in a local and only call setAppData when it isn't null, so the current cache stays in place. mIsAppDataValid is still set to true afterwards. Whether that is right after a failed parse probably needs a look, but I'm leaving it alone. On save, writeDataToXml casts every top-level node to AppNode in order to call saveCachedIcon. Any other node type throws, the catch turns that into "", and the file is overwritten with zero bytes. I'll guard the icon save with an instanceof check instead of dropping non-app nodes, because those nodes are still serialized normally.

The instanceof guard fixes one cause of "", but other serializer errors can still produce an empty string. So I'll read getData() into a local and return false when the XML is empty but the list is non-empty. That keeps a good file from being blanked by a failed serialization. A truly empty tree still writes zero bytes, which is intended. The encoding failure path still reports true, and I'll update the comment so it also names the new false case. For shortcuts, the ShortcutNode is built from data.toUri(0), which is the outer request. I'll take the EXTRA_SHORTCUT_INTENT parcelable when it's present and fall back to data when it isn't.

The same three patterns exist in AppLauncherModel, so I'll change it the same way. Tests should check that corrupt XML leaves earlier data intact, and that a tree holding a non-AppNode node serializes without error and saves icons only for AppNode entries. They should also check that an empty tree still writes, that a shortcut stores the inner intent's URI, and that a request without the extra stores data itself.